Several identifiers across the codebase are misspelled or misleading. Examples are the field separator constant in the contact search helper, a parameter in the number comparison, a constructor argument, a performance-model getter and a local variable holding an organization name. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In ContactSearchHelper, the private constant SEPRATE holds "&&". Its comment says it ends every field in the index string. The method that builds the index appends it after each piece: after the spelling, the lowercased item and the lowercased spelling alpha for COMPARE_CHS, and after the lowercased item for COMPARE_ENG and COMPARE_NUM. The name is a typo. Renaming it to SEPARATOR keeps the value "&&", so the index strings come out byte-for-byte the same. Any code that splits or matches on "&&" keeps working. The constant is private, so its uses are probably all in this file. I still need to confirm no other file spells out the literal in a way that reads as tied to this name.

The same cleanup covers contet in CompareRule.compareNumber, makeNewIn in the MobileNumberInfo constructor, getPermanceModelByType in PerformanceTestUtil, and charSequence in ContactsManager.retrieveOrganization. Only the getter is public, so every caller of it must be updated in the same pass or the build breaks. Existing search and comparison tests should pass without edits. A simple check worth pinning down is that the index string for an English name is still the lowercased name followed by "&&".